The reader app calls its string and file helpers through classes named StringUtils2 and FileUtils2. These names are unclear and read like leftover duplicates. Callers should instead use plain StringUtils and FileUtils, with no change to behaviour such as the new-user time check in the bookshelf fragment.

In FragmentBookShelf the only use of the helper is the registration check. It takes nowTime in seconds and parses the user's add time with StringUtils2.parseTime. It then returns true when the difference is at least 24 * 3600 or negative. Other callers use the same helper for isEmpty, parseTime and formatTime. These include the adapter, OrderActivity, BookMenuManager and AutoBuyTask, and the last two also use FileUtils2 for exists and writeFile. Leaving a few callers on the old name would keep two names for one helper, so every import and call site moves together.

I am only renaming the import and the qualifier here, so the logic stays exactly as it is. The renamed class must keep parseTime returning seconds and the same handling of null or empty input. I should check that no other class named StringUtils, from a library perhaps, gets imported into these files by mistake. A test should pin down that a 90000 s gap and a future registration time both still give true.